The SDK's shared input helpers are scattered. The clear-icon watcher and the verification-code countdown are imported from a `common` package in some dialogs and from a `widget` package in others. The SMS callback also sits in `common`. The login dialog's account-list popup needs to follow a naming change too. Each class should live in one agreed place so every dialog uses the same implementation and the SDK builds cleanly.

Right now `LoginDialog` pulls `ClearIconWatcher`, `CodeCountDown` and `SmsCallback` from `com.garvefen.sdk.common`. `BindPhoneDialog` and the input dialog reach for the same helpers through `common` or `widget`. Having two homes for one class invites the copies to drift. So I'm consolidating: the watcher and the countdown go to a `helper` package, and `SmsCallback` goes to a `callback` package as a small generic interface with `onSuccess(T)` and `onError(String)`. The account-list popup becomes `AccountDropdown`. For `LoginDialog` this is purely an import and reference swap. The pull-icon click still calls a static `show(accountLayout)`, so I need to confirm the renamed class keeps that exact static signature. I also want to be sure the helper `CodeCountDown` still offers the `isFinished` check the login flow relies on before it shows the "不能重复点击获取验证码" toast.

I'm not keeping shim classes in the old packages, because they would just preserve the ambiguity. Every remaining import of `common` or `widget` versions, and any `AccountPopup` reference in other files, still needs a look. A Robolectric test should check that tapping the pull icon opens the dropdown. It should also cover the countdown: it disables the button on start and restores "获取验证码" once it finishes.